When Tung Lai is hit and the atkchaos roll comes up 3, it spawns four large fireballs above itself that are meant to fly at the attacker. Instead, they fly in a direction set by the attacker's absolute world coordinates. Near the world origin this can look nearly right, but away from it the fireballs head off in some unrelated direction. The fireballs should travel from wherever they spawn straight toward the attacker's position at the moment each one is fired. The existing speeds and the staggered timing should stay as they are.

In the atkchaos == 3 branch, the procedure builds a fireball with the attacked entity as shooter, places it at x and z plus a random -5..5 offset and at y plus a random 1..12, then calls m_6686_. The first three arguments are sourceentity's x, y and z. The last two are 0.8 or 1, and 1. That repeats four times. The first shot fires right away, and the others run from nested queueServerWork callbacks, each of which re-reads sourceentity when it runs.

The cause is the arguments passed to m_6686_. The call is the shoot-style method whose first three values are a direction vector, which it normalizes and scales by the speed. Handing it raw world coordinates makes the flight direction the vector from the origin to the attacker, not from the fireball to the attacker. So the bug grows with distance from 0,0,0, and the comment that calls these values "passed sourceentity's position" hides that.

The fix is to pass the difference between the two positions: the attacker's x, y, z minus the fireball's own x, y, z. m_6034_ has already set the fireball's position by the time of the call, so reading it back from _entityToSpawn gives the randomized spawn point. That is better than recomputing the spawn expression, which would draw new random numbers. I could also compute a target vector once before the queued work. I'm not doing that because the comment says each later shot re-reads sourceentity so the aim follows it, and I want to keep that behaviour. The speed arguments alternate the same way as now (0.8, 1, 0.8, 1) and I leave them alone. I'm also rewording the comment so it says the shots go toward the attacker and that the alternating values are speeds.

Edge cases. If the fireball happens to spawn exactly on the attacker's position, the direction is a zero vector. I'd guess normalizing it gives NaN or no motion, but this needs a check in the shoot method. It is unlikely anyway, since the fireballs start 1 to 12 blocks above the attack-time y. The last argument is probably a spread or inaccuracy value, and if so it still adds some randomness. The test therefore has to rely on however the mod's test host handles it; I assume it is deterministic or zero there. I haven't checked whether any other fireball call in this file, or in sibling procedures, uses the same absolute-coordinate pattern, and that is worth a look.

The test should stand the player far from the origin, at something like 30, 64, -40, where the old behaviour is obviously wrong. It should attack Tung Lai repeatedly, advancing enough ticks after each attack for all four delayed shots to fire, until new LargeFireball entities appear, and then require exactly four. For each one, it should check that the fireball's deltaMovement is parallel to the vector from the fireball to the player. It does this by scaling that vector to the motion's length and comparing components within a tight tolerance.

That check compares against the player's and fireball's positions at assertion time, after any movement the host simulates. This only holds if the test host doesn't advance projectiles or move the player between shots. If it does, I'll need to capture positions at spawn instead.